The receive-address list card spacing is wrong in two ways. When the list holds a single address, the card gets a 5dp top margin instead of the 10dp outer margin that first cards get. When rows scroll and holders are recycled, a middle row can keep the 10dp outer margins of the first or last row it was used for earlier. Cards should keep consistent spacing whatever the list length and scroll history.

Today onBindViewHolder in ReceiveAddressListAdapter calls margin on cv_receive_address only for the first and last positions. Middle rows are left alone on the assumption that they keep the layout's own margins. That assumption fails once RecyclerView reuses a holder: a view that was bound as position 0 or as the last row keeps its 10dp top or bottom when it later shows a middle row. There is also an ordering problem. For a one-item list, position 0 is also size() - 1, so the last-row call runs second and overwrites the 10dp top with 5dp.

My fix first resets every card to the layout values (10dp sides, 5dp top and bottom). The first-row and last-row calls then layer on top of that. In the last-row call, the top becomes 10 when position == 0, so a single card gets 10dp on all sides. I could restructure this into if/else branches, but keeping the existing calls and adding the reset is the smallest change. InvoiceManagerListAdapter has the same pattern and needs the same treatment. A test should check the margins for list sizes 1, 2 and 3, and check that a holder rebound from position 0 to a middle position ends up with 5dp top and bottom.